The activity_part screen refers to MainActivity by its fully qualified name, com.synelia.raad3.MainActivity, when it builds the intents that return to the main screen. This is noisy and out of line with the rest of the codebase. The references should be simplified without changing how the screen behaves.

The back-button click handler builds a new Intent targeting com.synelia.raad3.MainActivity, starts it, and then calls onBackPressed(). The selection handler near the part1 assignments builds the same kind of intent and passes the chosen code as "Farman_2" before leaving. Both spell out the full package path. This is the same clean-up I am doing elsewhere: dropping the redundant Importnumber. qualifiers, replacing single-use temporaries, and writing Context.MODE_PRIVATE instead of 0. It makes sense here only if MainActivity resolves to the same class when written unqualified.

MainActivity references activity_part unqualified, so they are probably in the same package. I still need to check activity_part's package declaration and its imports before relying on that. If nothing else named MainActivity can shadow it, the bare name compiles to the same class. The started activity, the extras and the onBackPressed flow then stay identical.

No test can tell the two forms apart, so a successful build is the real check. A quick manual check should confirm that both paths still return to MainActivity, and that the second one still carries "Farman_2".